In DialogActivity, the "logout_vehicle" and "logout" branches build their alert dialogs with local variables named only by number (builder2, builder3). Someone reading the switch cannot tell which builder belongs to which flow without tracing it. The two flows differ in an important way: one keeps the login and returns to plate selection, the other ends the whole session. The builder names should make that difference obvious. Behavior must stay exactly the same.

In the "logout_vehicle" case, the current code creates an AlertDialog.Builder called builder2. It sets the title "Información", makes the dialog non-cancelable, sets the message, and attaches a DialogClickListener with mode 1. It then creates the dialog, stores it in this.dialog and shows it inside a try. The "logout" case does the same with builder3 and mode 0. The comment already explains that mode 1 keeps the login and mode 0 ends the session. The variable names carry none of that, and the numbering suggests an order that means nothing.

I plan to rename builder2 to vehicleLogoutBuilder and builder3 to logoutBuilder, matching the case labels they sit under. I considered pulling both branches into a shared helper that takes the mode, since they differ only in that argument. I am not doing that here. It would change the control flow around the try and the early returns, and that goes beyond a naming cleanup. The same goes for the wording of the existing comment; it stays as it is.

The cases inside this switch probably share one scope, so the new names must not clash with other locals declared in the same switch. That still needs checking across the whole method. Nothing outside these locals changes: alertDialog, this.dialog, the listener arguments and the strings all stay the same. Because this is a pure rename, no new test is needed. If there is an existing check that mode 1 returns to plate selection and mode 0 ends the session, it should still pass.